The shared utility class in package d.v is called `z`, and its methods have cryptic names such as `Q`, `R`, `y1` and `H0`. Call sites that undo, redo or load bitmaps can't be understood without opening the class. Give the class and its methods descriptive names so editor code reads plainly, with behaviour unchanged.

In this editor's undo path, the code calls `z.Q(stepIndex, stepIndex = stepIndex - 1, "tool_" + (stepIndex + 1) + ".png", this, activity)`. It passes the old index and the new one, plus a step file name, and `this` serves as the callback. Elsewhere the same helper is used for redo and for the activity's displayId navigation, so it is the common asynchronous bitmap loader. The name `Q` hides all of that, and the class name `z` says nothing. I'm renaming the class and the methods that appear across the editors and the activity: `Q` to a bitmap-loading name, `y1` for the discard dialog, `H0` for the ads check, `R` for mutable decoding, and the ad fields too.

This is a pure rename. Every importer of `d.v.z` has to switch together or the build breaks, so I'll sweep every import and static reference in one pass. The class doc should also stop mentioning the MatrixUtil alias. The argument expressions in this call stay exactly as they are, including the inline assignment and the "tool_" + (stepIndex + 1) file name, so the file loaded and the evaluation order don't change. The doubled `refreshToolState()` after the call and the `return` stay as well. Compilation plus the existing undo/redo behaviour is the test that matters here.